The centred bitmap-text routine in TextRenderer is hard to read and does needless work every time it draws. It copies coordinates and sizes into throwaway local variables, makes an upper-cased copy of the string on every call, runs a character search on every space whose result is never used, and passes the image anchor as a bare hex number. I want the routine simplified so it reads directly in terms of its inputs and the font constants, with named anchors, and draws characters in the same places as it does now. Text is drawn every frame on constrained phones, so wasted allocations and searches add up.

The routine first measures the string, adding one `letterGap` between each pair of letters. It then copies the arguments into local variables. `x2` and then `currentHorzPos` start at the centred left edge, `currentVertPos` is a copy of `y`, `spaceExtra` is a copy of `spaceWidth` and `charExtra` is a copy of `charHeight`. None of these copies ever changes inside the loop except `currentHorzPos`. Every branch except the space branch then clips to a single glyph cell in the font strip and draws the strip offset so that glyph lands in the cell, passing the anchor as `0x14`.

The problem is indirection and waste, not wrong output. The copies make the reader check whether `currentVertPos` or `charExtra` ever drifts from `y` and `charHeight`, and they never do. The space branch calls `text.indexOf(c)` and stores the result in `index`, which is never read. That is a linear scan per space for nothing. `text.toUpperCase()` builds a new String on every call, and on a small device that means garbage on every frame.

My plan is to keep `currentHorzPos` as the only moving cursor, start it at `x - (stringWidth / 2)`, and use `y`, `charHeight` and `spaceWidth` directly in every branch. The dead `indexOf` call goes. I also replace `0x14` with `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so the value stays 0x14 and placement does not move. The lowercase drawing path further down the file uses the same literal, so I change it there too for consistency. I considered keeping the locals and only deleting the unused ones. But each one is a pure alias, so substituting the originals is shorter and removes the question entirely. Folding the many near-identical symbol branches into a lookup is tempting, but it is a bigger structural change than this cleanup needs.

The case conversion is the one change that is not purely mechanical. Without `toUpperCase()`, a lowercase letter no longer gets mapped onto the uppercase glyphs in this routine. Depending on the branch tests, it probably falls through to the final `else` and advances by a space. Before I drop the conversion, I need to check every caller of this routine. They should all pass text that is already uppercase, or mixed-case text should be going through the routine that draws `lowerWidths` glyphs. If some caller relies on the conversion, that caller needs upper-casing its own string once, ideally when the string is created rather than per frame.

The width measurement happens before the point I am touching, so I should confirm it still agrees with the drawing loop. If it measured the upper-cased string, the two would now disagree for lowercase input. Boundary behaviour inside the loop is unchanged. The digit branch still subtracts 22 and draws 8 pixels higher, the letter branch still subtracts 65, and the symbol indices 36, 38, 39, 40, 41 and 42 stay the same.

A test should render a fixed set of strings and record each clip rectangle and draw position, comparing them with what the current code produces. The set should cover uppercase letters, digits, each of `% . + - ? !`, spaces, and a single character where the gap term is zero. Another case should pin down how lowercase input to this routine is handled, so that any reliance on the old conversion shows up rather than quietly producing spaces.